The review screen's estimated-usage picker no longer compiles. The listener interface it imported from the old `adapter` package has moved to `home.adapter` under a different name and method signature. The screen needs to use the current listener so hour selection keeps updating the estimate.

Right now the booking review activity imports `adapter.EstimatedUsageListener`. It registers an anonymous implementation on `estimatedUsageAdapter` that overrides `onUsageSelected(estimateHrs, bookingType, position)`. Inside, it shows the shimmer, hides the apply button and calls `trackUsageChange`. The adapter now probably expects `home.adapter.EstimateSelectListener`, whose callback is `onEstimateSelected` with the same three parameters. So both the import and the override break.

I'll import the new interface with an alias back to `EstimatedUsageListener`. That keeps the `object : EstimatedUsageListener` line and any other references in this long file unchanged. Renaming every use to the new type name would make a larger edit for no gain. The override needs the new method name. The body stays the same, so shimmer, button visibility and tracking behave as before. I still need to check that nothing else here implements or references the old interface. I also need to confirm that `estimatedUsageAdapter.setListener` takes the new type. A test should select an estimate and confirm the shimmer shows, the apply button hides, and `trackUsageChange` receives the chosen hours.